The feed list screen no longer compiles against the updated feedback view model and feed adapter APIs that are changing alongside it. The feed list needs to build again and keep working exactly as before: the same category filtering, and the same item-click, comment, join and share handling on each feedback entry.

Today FeedListFragment declares its category observer as Observer<List<FilterCategory>>. It wires the adapter by assigning onItemClickListener, commentClickListener, joinListener and shareListener as Kotlin properties. In FeedbackModelView, the categories accessor is becoming a property that exposes LiveData<MutableList<FilterCategory>>, so I am typing the observer as Observer<MutableList<FilterCategory>> to match the mutable element type. I still need to check every place the fragment creates or registers that observer so the lambda's parameter type agrees. For the adapter, property assignment probably fails because FeedbackAdapter now offers only setter methods, with no matching getters. I am calling setOnItemClickListener, setCommentClickListener, setJoinListener and setShareListener directly, each still passed the fragment itself.

None of this should change runtime behaviour. The same listeners are attached before the adapter is set on the incidentList RecyclerView, and the observer still receives the same category data. Sibling fragments are moving to explicit getters and setters in the same way (getMapView(), setTitle). I also need to look for other callers of the renamed view-model members, such as getLocalFeed and getComments, elsewhere in this fragment. A useful check: clicking, commenting, joining and sharing on a feed item still reach the fragment's callbacks, and a category change still updates the list.